Many places in the app read an item from a list by position through one shared static helper, whose name is unreadable. The channel dialog, the EPG adapters, the menu and settings adapters and the seek-time utility all use it. Call sites like reading the clicked channel, the EPG entry or the date at an index are hard to follow and review, because nothing says the call is a plain positional read. I want the helper to have a clear, conventional name that says what it does, used at every call site, with behaviour unchanged.

Every positional read from an ArrayList in this code goes through a static method on the class `_u6e0u6e8u6e5u6e5`, called with the list and an index, and at most call sites the result is cast to `LiveChannelItem`, `Epginfo`, `LiveEpgDate`, `LargeLiveGroup`, `LiveChannelGroup`, `ShortcutsMenuItem` or `String`. In `ChannelDialog` alone it reads the clicked channel, the EPG date at `epginfoIndex`, the `Epginfo` at `originallyClickChannelIndex`, the channel at `channelId`, the first group for `selectedGroup`, and the entry at `position` for the callback lookup and toast text. The method's name is an unclear string of characters. Nothing at a call site says the call is a list lookup, so each cast looks arbitrary.

The cause is only the name. The fix is to rename the method to `get`, which reads like `List.get` and matches the (list, index) argument order already used everywhere. I considered calling `ArrayList.get` directly at each site. That would change more at once, and I should not assume the helper is a bare delegate until I read its body. If it does anything more, inlining would change behaviour. A rename keeps semantics identical and keeps the change mechanical. I leave the other oddly named helpers alone, including the sibling method `_ۣۢۥ۟` on the same class used in `MenuListAdapter`, so the change stays focused.

The declaration on `_u6e0u6e8u6e5u6e5` has to be renamed, and then every caller. Besides `ChannelDialog`, that includes `LiveEpgAdapter`, the `LiveEpgDateAdapter` select listener, `UiTaskRunnable`, `BaseSelectionAdapter`, `ClearDataAdapter`, `MenuListAdapter` and `SeekTimeUtil`, plus further callers elsewhere in the project. The compiler catches any missed Java call site. I still need to check whether that class already has a `get` overload with a clashing signature. I also need to check whether anything refers to the old name reflectively or in shrinker keep rules, because the compiler would not flag those.

The guards around these reads stay exactly as they are. `ChannelDialog` still returns early when `liveChannels` is empty or `clickedChannelIndex` is at or past the size. The `channelId` read still needs `channelId != -1` and a size greater than `channelId`. `UiTaskRunnable` still reads only when `size > frameIndex`. Reads that have no local check stay unchecked: `epginfoIndex` for any value other than 6, `lineVal` into `epgDates`, `originallyClickChannelIndex` into `A`, and the index in `LiveEpgAdapter` whose comment says it is not range-checked. Those reads keep whatever behaviour they have now. This work does not add or remove bounds handling.

Because the rename touches many lines, I have to watch for mixed replacements. Each call must keep its cast and argument order. That matters where the call is nested, as in the `selectedGroup` assignment and the `SeekTimeUtil` lookups, which chain a group read into `ۦۤۥۥ` and then a second indexed read. It also matters in `MenuListAdapter`, where three reads on one item sit in adjacent statements that also call the similarly named `_ۣۢۥ۟` on the same class.

A test should confirm that the renamed helper returns the element at the given index for a populated ArrayList. It should also confirm that an out-of-range index behaves as before, whatever the helper does today. At a higher level, the `ChannelDialog` guard should still return without reading when `clickedChannelIndex` equals the list size. `UiTaskRunnable` should still leave `selectedChannel` unchanged when `frameIndex` equals `size`. A clean build of all callers is the main check that no call site was missed.